HomeScene has several local variables that are assigned and never read: a copy of RestMenuScreen.instance, of statusPanel, of confirmDialog and of matchDialog. They clutter the code, trigger unused-variable warnings, and suggest dependencies that do not exist. Remove them without changing any behaviour.

In HomeScene, the match-start branch takes RestMenuScreen.instance into a local and then calls the static RestMenuScreen.saveGame() anyway. createPanels copies statusPanel into localAbilityPanel. The UI setup copies confirmDialog and matchDialog into locals right before building eventPanel, sidePanel and extraPanel. None of these locals is used afterwards. Each is a plain field or static read with no side effects, so deleting them cannot change what runs.

I'm removing them rather than rewriting the nearby code to use them. Routing saveGame through the instance would only obscure that it is static. The same dead-local pattern shows up in TrainingPanel2, CalendarView, AbilityLevelListener and SponsorPanel, so I'm cleaning those in the same pass. Where a comment explained the useless copy, I keep only the part about atlas-loading order. There is no new behaviour to test; a compile and a quick run of the home screen and match start should be enough.